A few spots in DrawActivity keep locals that are used only once: a Toast held just to call show on it, a margin array with the unusual name MargineSize passed straight on, and a Handler kept only to post a delayed Runnable. They add noise without adding meaning. The wanted outcome is tighter, more readable code that behaves exactly as before.

Right now the error path in the task's failure handling builds a Toast into a local and shows it on the next line. In the setup code, the result of mCinema.getMarginSize(mWidth, mHeight) goes into MargineSize, a misspelled local that is read once by mCanvas.setBmpSize. The help-text timer also keeps a Handler local only to call postDelayed. None of these locals is reused, so I can inline each one. Evaluation order does not change: getMarginSize still runs just before setBmpSize, and the Toast is still built before show. I will rename nothing and keep the message text and the 3000 ms help-text behaviour exactly as they are.

The same cleanup belongs in GIFPreviewActivity, where keyCode, path and a Handler are single-use locals too. Behaviour does not change, so no new test is needed. Existing checks that the error toast still appears and that the help text still hides on its own should keep passing.